Some methods in UploadUtility hold single-use local variables, such as the filename length in the extension lookup and the digest bytes in getStringFileDigest. Inline them so the code is tidier and easier to read, with the same results and the same exceptions as now.

The extension helper finds the last dot with lastIndexOf and stores filename.length() in a local called length. It then compares the index to length minus one and returns "none" or the substring after the dot. getStringFileDigest stores the result of getFileDigest(DIGEST_NAME, file) in a local byte array, passes it straight to getHexString, and never uses it again. Both locals are read exactly once, so they only add lines. I will inline the length() call into the comparison and nest the getFileDigest call inside getHexString.

Neither rewrite can change behaviour. length() has no side effects, and the digest is still computed before it is hex-encoded. Because the conditional is unchanged, a trailing dot still gives "none" and no dot at all (index -1) still gives the whole filename. ZuvException still passes through unchanged. Existing tests for extensions and digests should keep passing as they are, including a filename that ends in a dot.